The empty state for a profile's posts list is built separately in three places: the other-user profile summary, the current-user profile summary, and the activity screen. Each builds its own copy of the icon, the text and the optional "create a post" button. The copies can drift apart, so the same empty profile can look different depending on which screen shows it. There should be one shared definition that every profile posts list uses.

Right now ProfileSummaryBody passes an inline octopusEmptyItem to ProfilePostsList. It holds the other-user empty-feed icon at 64.dp, the profile_other_posts_empty text and an empty action list. The current-user summary repeats that structure with the current-user icon, post_list_empty, and the post_create_incentive_button6 action when canCreatePost is true. ActivityScreen has a private emptyPosts that branches on otherUser and does both. That makes three hand-maintained versions of one placeholder. I'll move the logic into a single LazyListScope extension in the profile posts package, next to ProfilePostsList. It takes a currentUser flag and a nullable onCreatePost callback.

I prefer the nullable callback to passing a canCreatePost flag plus a viewModel. Each caller already has its own way to navigate: a NavigateToCreatePostAction in one place, a lambda in ActivityScreen. The button then appears only when a callback is supplied, via listOfNotNull. This screen passes currentUser = false and no callback, so its behaviour is unchanged. The Image, size, dp, OctopusTheme, R and octopusEmptyItem imports become unused here and go away. The other callers must use the helper too, and ActivityScreen has to pass its callback only for a non-other user who can post. A test should check both variants: the other-user one shows no button, and the current-user one shows the button only when a callback is given.